The builder for plain category lists is misdescribed in its doc comment and is more exposed than it should be. Its public constructor lets callers skip dependency injection. Its build() override carries a stale comment. Its documented contract should say that a category type is required unless allTypes() is used.

CategoryBuilder extends CategoryListBuilder, overrides build(), and its constructor only passes an injected Provider<CategoryList> to super. Its class comment says it "builds the category list of an entity kind, or of all kinds". That wording doesn't say the type is mandatory, and it doesn't name allTypes() as the escape hatch. The @Inject constructor is public, which invites direct construction outside the injector. The comment above build() refers to buildCategoryList checks and "a page built through the base builder", which probably no longer describes how build() behaves.

I'll make the constructor package-private, since the injector can still reach it. I'll rewrite the class doc to state the type-or-allTypes() contract and drop the stale comment on build(). Before narrowing the constructor, I still need to search the project for direct `new CategoryBuilder(...)` calls, including tests, that live outside the package. A test should confirm that build() fails without a type, succeeds after allTypes(), and that injection still supplies the builder.